The share action on the featured list details screen refers to the binding's view by the name ivPerformerImage. That name no longer matches the view name the binding exposes, which is imageView. As a result the share path does not build against the current layout binding, so users cannot share a featured list link. Sharing should work again and still pass the list's image view.

PerformerImageClickListener calls AppUtils.shareFeatureLink in two branches. The first is the else inside the nested check, the one whose other path requests code 101. The second is the outer else. Both calls pass the feature list id as a string, the list name, imageUrl and fragment.binding.ivPerformerImage. The binding field for that image is imageView now, probably because the layout's view id changed along with the neighbouring listeners. Those are moving to real Firebase Dynamic Links builder calls and readable Intrinsics helpers. So the reference no longer resolves. The fix is to point both calls at fragment.binding.imageView and leave every other argument unchanged. I prefer this to adding an alias on the binding or the fragment, because the binding should reflect the layout directly.

Both calls have to change together, or one branch still breaks the build. I should also look for other uses of ivPerformerImage in the listeners and the fragment. A test should check that both branches call shareFeatureLink with the fragment's image view.